The native interstitial ad shares one full-screen container across all instances, and that container stays on whichever activity created it first. When an instance is later built for a different activity, its ad goes into a container that does not belong to that activity, so it does not appear where it should. Also, after a displayed ad is closed and destroyed, it can still count as ready to show. Ads should show on the current activity, and a closed ad should no longer count as ready.

Today `initNativeAdView()` builds the static `rootContainer` only when it is null. After the first instance creates it on its `mActivity`, every later instance reuses it, even one given another activity. `loadAd()` calls `initAd()` and then `initNativeAdView()`, so on a new activity the ad is added to a container attached to the old one. I can tell the two apart cheaply: the container is built with `new RelativeLayout(mActivity)`, so `rootContainer.getContext()` is the activity it belongs to. I'll rebuild when it is null or when that context is not the current `mActivity`. This keeps the single shared container on one activity and only replaces it when the activity changes. `LaunchNativeInterAd` has the same static-container pattern and should get the same check. The old container stays attached to the previous activity, and `hideAd()` only clears the current one. I still need to look at whether that matters.

The second problem is in `hideAd()`. When something is on screen it removes the views and destroys the `NativeAd`, but `curNativeAd` keeps pointing at the destroyed ad. Whatever checks readiness probably reads that field. So inside the same "child count > 0" branch I'll set `curNativeAd` to null. Outside that branch it stays set, so a hide call with nothing on screen doesn't throw away a loaded ad. The preload and the close callback run either way, as now. A test should cover three things: a second instance on a different activity shows its ad in that activity; closing a shown ad leaves it not ready; and hiding with an empty container keeps the loaded ad.